The concatenate-columns preprocessor breaks on several ordinary inputs where it should degrade gracefully. A target column configured without a formula or without a delimiter argument, an input file that cannot be opened or is empty, a file name with no extension, or an empty concatenated value can end in a null pointer or string index exception, or in an output name that is never set. The processor should instead use sensible defaults, skip or stop cleanly, and report failure to the caller, so that a bad file or incomplete configuration does not abort the wider run.

Right now the process method collects target columns from args by counter. For each non-blank TARGETCOLUMN it stores whatever FORMULA comes back in addedColumns, null included. In the delimiter loop it calls trim() on the TARGETDELIMITER value without checking it, so a missing delimiter throws. Then it opens the reader through newInput and uses it as-is. It sets newFileName only when the name has an extension, and then passes that possibly null name to newOutput. If reading the header fails, the exception is logged but processing goes on with a null header. Later it trims the last character from the matcher buffer with substring(0, length - 1), which fails when the buffer is empty.

I'll fix each of these where it happens. A missing formula means I skip that column but still advance numColumns, so the later columns are still read. A null delimiter falls back to DEFAULT_DELIMITER, the same as "[comma]", which is probably the intended default. A null reader logs to Debug.err and returns null. A name with no extension gets "_PP" appended, so output always has a name. A null header closes both streams and returns null. An empty buffer produces an empty writeValue. If the main loop throws, I set newFileName to null so the caller gets no path to a half-written file. I'm choosing a null return over throwing because the method already signals trouble by logging and continuing, and callers probably check the returned name. That should be confirmed.

Edge cases. Skipping a column without a formula means the delimiter loop may still add a delimiter entry for it. That is harmless, but worth a look. On the header-null path the output file has already been created, so an empty file may stay on disk. I'm accepting that for now. The exception path still closes both streams after clearing the name.

Tests should cover the following. A configuration missing FORMULA for one index still processes the later columns. A missing TARGETDELIMITER behaves like "[comma]". A nonexistent input returns null without throwing. An empty input file returns null. A name like "data" produces "data_PP". A row where the concatenation is empty writes an empty value instead of failing.